The server setting screen gets its "use the specific app" dialog from a separate dialog helper, while the other dialogs come from the shared dialog utility class. That dialog should come from the same shared class, with the same buttons and listener, and never be shown on an activity that is no longer valid.

Today `ServerSettingActivity.showUseSpecificAppDialog` calls `DialogHelper.showUseSpecificAppDialog`, passing a `DoubleButtonDialog.IOnClickListener`. `DialogUtils` already builds `DoubleButtonDialog`s with `setClickListener(listener).show()`, so keeping this dialog in a second helper class splits one job across two places. I'm moving the method into `DialogUtils` with the same name and signature. That way the activity only changes its import and the class it calls. The listener's left and right callbacks stay as they are. The new method returns early when `ActivityChecker.isActivityValid` fails. Otherwise it sets the title to `R.string.tips`, the content to `R.string.use_specific_app_tip`, the left button to `cancel` and the right to `confirm`.

I still need to check whether anything else calls `DialogHelper`. If nothing does, it can probably be removed. I also need to check that the presenter's version-unsupported path (code -100) still reaches this view method. A test should pin down two things. First, no dialog appears for a finishing or destroyed activity. Second, a valid activity gets a dialog with those four strings, and its buttons reach the given listener.